The main menu needs a level screen. Its switch should report whether the level is on or off, or that the device has no sensor. A places list of Iranian cities should let the user pick one and save it as the location. The day picker's button selection must keep working as before.

Right now DayPickerButtonsGroup returns an inline StateLambda. It walks the buttons alongside calendarTypes and calls check on the button whose pair's first matches the given CalendarType, then returns Unit.INSTANCE. The new level screen needs two more StateLambda callbacks: one that shows the level dialog and one that saves a picked place through the bottom sheet. I want a single dispatching StateLambda in the animation package, with an int case selecting the behaviour. The day picker becomes case 11, and the level screen uses 12 and 13. That is instead of keeping one-off inline lambdas and adding separate classes for each new callback.

Case 11 has to reproduce the old loop exactly. It should check every button whose calendar type matches, leave the selection alone when nothing matches, and return Unit. I also need to confirm that Unit and other imports in this file are still used. MainActivity has to map R.id.level to the new screen. A test should invoke the returned lambda with each CalendarType and assert the matching button's id is checked. It should also assert that an unlisted type changes nothing.